When a device action is saved in the scenario editor for a device that is neither a Dimmer nor a Roller, the editor fragment stays open, so the user is left on a stale screen. Separately, actions without timers are ordered inconsistently. Both should behave predictably.

In ScenarioActivity, the device-action path builds an Action and a HardwareDevice, but when realDevice is not a Dimmer or a Roller it returns without doing anything else. Every other way out probably closes the editor, so this early return leaves the fragment on screen. The Java ScenarioActivity pops the whole back stack at the matching point, so in Kotlin I return popBackStackFragment() there. It is probably better than copying the raw FragmentManager call, though I still need to check that its pop scope matches.

The action comparator has a second problem. After the device-id check, it sends every action with !has_timer to -1. When neither action has a timer, compare(a,b) and compare(b,a) both give -1, which breaks the comparator contract and can make sort throw or order things unstably. The case should return -1 only when action1 has a timer, and 0 otherwise. A test should cover the reversed comparison of two timerless actions with the same device id, and the popping of the fragment for an unsupported device.